When a teacher picks homework rules from the rule library, those rules do not carry the rule reference that the next pick uses to exclude them and that saving sends. Already-chosen library rules can therefore be offered again, and saving does not send their rule. Picked rules should name their library rule the way matching rules already do.

In the activity result handler, HomeWorkRuleActivity reads "chooseRuleList" from the extras and appends it to mRuleList. It then updates the up/down state and refreshes the adapter. Rules returned from the library hold the library rule's id in id. A matching rule names its rule in homeworkRuleId, and that field is what the next pick excludes and what the save sends. Library picks arrive with homeworkRuleId unset, so they slip through both. The fix is to fill homeworkRuleId from id on each incoming rule, but only when homeworkRuleId is null. A rule that already names its rule keeps that value. I do this at the point of receipt, not in the exclusion or save paths, so both paths read one field. The existing !! still throws on a RESULT_OK reply that lacks the list, and I leave that as it is.

A test should return library rules with id set and homeworkRuleId null. It should check that they end up with homeworkRuleId equal to id, are excluded on the next pick, and are included in the save. Rules that already have homeworkRuleId must keep it unchanged.